The trip screen's result observer still reaches into the activity's generated binding through the old view names for the expo title and the trip info list. The layout now names these views tvName and recycler, so the observer no longer matches the binding and the screen fails to build. The expo name and the list should behave exactly as before: the name is cleared and then filled from the trip's expo, and the list is hidden when there is no info.

Today, when a MyTripBean arrives, the observer clears the expo title text on ActivityMyTripBinding and resets tripActivity.imageIndex to 0. If the bean carries an expo, it stores the name in tripActivity.expoName and also writes it into that text view. Later it shows or hides the share button and the info list, using visibility 8 when getInfo() is empty and 0 otherwise. The text view it uses is expoText and the list is infoList. The layout behind the binding now exposes these views as tvName and recycler, so those two field names are stale.

I don't want to add aliases or keep the old ids, because that would drift from the naming the other screens use. The tvName/recycler convention already appears in adapters and bindings elsewhere, for example the sort grand screen. So the fix is to point each of the four accesses at the new field names and leave the logic alone. The share view keeps its name. The empty-info check, the imageIndex reset and the expoName assignment stay as they are.

Other code probably still refers to expoText or infoList, such as the activity itself when it sets up the list's adapter or layout manager. I still need to search for those before building. A check on this screen should confirm three things: tvName is empty when expo is null and shows the expo name otherwise, the recycler and share are gone for an empty info list, and both are visible when the list has items.